When the screen goes to the background, the forced-upgrade dialog is dismissed and does not come back when the user returns. The user can then keep using a device that needs a forced firmware upgrade. The forced dialog should reappear on return if it was up when the screen paused.

Right now onPause checks whether forceDialog is showing and dismisses it, so it does not stay attached to a hidden screen. Nothing puts it back afterward. The only way it returns is if whatever first showed it fires again, and I can't count on that. For a forced upgrade, that leaves the user free to carry on once they come back. I'll keep the dismiss-on-pause and record that it happened in a private boolean, set only when the dialog was actually showing. In onResume I clear the flag and show the dialog again, guarded by isShowing so I never show it twice. I don't want to re-run the view model check on resume, because that is a larger behaviour change.

The firmware dialog and the notice dialog stay as they are. The same pattern applies to the other activities that dismiss forceDialog on pause, so they change too. A test should pin three cases: pause while the dialog is showing, then resume, and it is visible again. Pause while it is not showing, then resume, and it stays hidden. A second resume does not show it again.